The role consistency screen still reads and writes user settings through the per-activity `sharedPrefs()` helper. These settings are the cleared voice language and background music, the ad counter, the sample id, the screen name, and the saved voice language and voice id. This keeps it tied to the old preferences access while user state is being moved to one app-wide store. Separately, the video log reporter's `log` entry point is easy to confuse with the many local `log`/`logd` debug helpers. Both should move to the new access points, and behaviour and stored values should stay exactly the same.

Today `ConsistencyRoleActivity` goes through `sharedPrefs()` for every piece of persisted user state it touches. On entry it clears the voice language id and the video creation BGM. It reads and bumps the ad counter to decide whether `exec()` runs at once or waits for `adManager?.show`. It reads `sampleId()` for the Sample_Create_Click event and stores the screen name in `updateScreen`. When voiceovers load, it compares `voiceoverParma[1]` against the saved voice language to choose between the saved voice id and the default entry. I want all of these to go through `UserInfoStore`, the shared object under `app.audio`, so the activity no longer depends on a helper reached from the activity.

The swap is one to one: each getter and setter keeps its name and argument. The control flow must not move. The ad branch still treats a counter of 0, or a counter divisible by `installAdCount`, as "run now", and it still increments before `exec()` in both branches. I am only changing where the value is read and written. The voicesId choice also stays the same. When no voiceover has `default == 1`, the observer still returns early and leaves voicesId untouched.

The main risk is persistence. Existing users have an ad counter, a voice language and a voice id stored under whatever keys `sharedPrefs()` used. I still need to check that `UserInfoStore` reads the same backing file and keys. If it does not, the ad cadence restarts and the saved voice is silently lost on upgrade. I also need to confirm `voiceLang()` and `voiceId()` on the store return the same types as before. The comparison is against a string slot in `voiceoverParma`, and `voiceId()` is assigned straight into `voicesId`.

The second part is renaming `VideoLogReporter.log` to `record`. In this activity it appears in the coin consumption failure and success callbacks, the batch (advanced) mode path, and the language category and voiceover observers. The same call sites exist in `EncoderVideoActivity2_1`, `ExportCallback` (including its `onLog` override), `AiCreateInputActivity` and `VlogCreateActivity`. `AiCreateInputActivity` in particular mixes a bare `log(...)` helper with `VideoLogReporter.log(...)` on adjacent lines, which is the confusion I want to remove. Renaming the method itself is better than adding an alias. With an alias, both names would stay in use and the ambiguity would remain. Once the old name is gone, any caller I miss, in these or other files, fails to compile. The message strings stay byte for byte identical so downstream log analysis is unaffected. `reportResult` keeps its name.

I am deliberately not touching `appPrefs` usage in `AiCreateInputActivity` or anything else outside these call sites. Moving those belongs to a separate pass, and mixing it in would make this harder to review.

For tests, I want to pin down that the ad gating sequence still runs immediately on the first call and on every multiple of the configured count, and otherwise defers to the ad. I want a check that a value written through the old path is read back unchanged through `UserInfoStore`, covering the ad counter, voice language and voice id. I also want a check that entering the screen leaves both the voice language id and the BGM empty. For the reporter, a test that `record` appends the given text as before is enough. The build itself guarantees no `log` callers remain.